The group notice result model now lives in the app's IM model package under a new name. The click dispatcher still refers to it by its old package and name, so it no longer lines up with the model that the group notice screen and its adapter use. Move the dispatcher over to the relocated model so the notice options dialog keeps working and everything compiles.

In the click dispatcher's group notice branch, a tap only opens options when the view's tag is a NoticeTag and the adapter has a listener. The listener is then cast to GroupNoticeActivity. The code walks the tag's actions list, builds one option per NoticeAction in order from actionName, and wraps each in a GroupNoticeClickListener. Both NoticeTag and NoticeAction are nested types of GroupNoticeListResult in the notice package. That model is moving to app.im.model as GroupNoticeResult. So the instanceof check, the cast, the iterator's type parameter and the loop variable all have to point at the new outer class. Otherwise the file fails to compile, or it checks against a type the adapter no longer puts in the tag. The adapter probably sets tags of the new type, and then the instanceof would quietly never match.

I am keeping this to a rename. The nested class names and the fields I use (actions, actionName) look the same after the move, so nothing else in the branch changes. The empty-actions case still shows a dialog with no options, and the cast assumption about GroupNoticeActivity is untouched. I still need to confirm that GroupNoticeClickListener and the adapter take the new types. A quick check should pin down two things: a view tagged with the new NoticeTag opens the dialog with one option per action, and with a null listener nothing happens.